Many window classes call initWindow with a bare literal 1 as the window feature, so nobody reading them can tell that it means "no title bar". The code should state that intent readably and identically in every activity. Title bar behaviour must not change.

In WndVipPaid.onPreCreate, and in many sibling activities such as WndSendSMS, WndRanking, WndMetal and WndReport, initWindow receives the integer 1 as its first argument. Window.FEATURE_NO_TITLE has the value 1 in Android, so the literal already means "request no title". It just doesn't say so, and a reader might take it for a flag count or a layout variant. Passing the named constant keeps the value and the behaviour the same and makes the call explain itself. I won't add a wrapper or a new constant in the base class. That would put another name between the reader and the platform meaning.

The only other change in each file is importing android.view.Window. Some classes extend WndBaseActivity and others extend WndPayBase, WndChatBase or WndVideoPlayerBase. I still need to check how initWindow handles the feature argument. The compiled value is unchanged, so no behavioural test is needed. Checking that the build compiles and that the title bars look the same is enough.